Issue 55: nothing checks the 语音讲解 (spoken guide) on a scenic spot's page. A user who opens the city page, taps the nearby 西湖 and then taps the speech control should hear the recording. The speaker icon should animate, and a countdown of the seconds left should appear and tick down. We want that path covered end to end, so a regression in playback, the animation or the countdown is caught. Playback started by one test must also not carry into later test classes, which should start with nothing playing, just as they start logged out.

Today the city-page tests open ScenicSpotNewActivity through openCityPage and walk its adverts, month strategy and must-play ticker. Nothing follows a nearby spot into AttractionsDetailsActivity to exercise its speech control. The class teardown closes opened activities via AppTestSupport.closeOpened and logs the user out. It leaves the shared GlobalPlayer alone. A test that starts a recording would therefore leave GlobalPlayer holding a URL and playing into whatever runs next.

The test I'm adding follows the path a user takes. It waits for lv_spot1's tag to be set, which tells me the nearby list has loaded. It taps lv_spot1 and picks up the AttractionsDetailsActivity through AppTestSupport.next. Then it waits for lv_speech to get a tag, which I take to mean the spot data has arrived. Robolectric's MediaPlayer shadow cannot play a data source it has no info for. So before tapping, I register AppConfig.BASE_URL plus "/pic/xihu12.mp3" with ShadowMediaPlayer.addMediaInfo as a 60000 ms clip, which is the sound the test server links for 西湖. I don't mock GlobalPlayer. Going through the real player and its shadow tests the actual wiring from the tap to the UI.

For assertions, tv_speech must be hidden before the tap. After idling the main looper a little over a second, it must be shown with an integer strictly between 0 and 60. That bound matters because the first tick may already have passed, so I can't expect exactly 59 or 60. Two more seconds of idling must give a smaller number, which proves it counts down and isn't stuck. iv_speech's drawable should be an AnimationDrawable that is running. If the page sets some other drawable type, the cast fails loudly, and that is an acceptable failure here.

In teardown, I stop GlobalPlayer only when getPlayUrl() is non-null, so a class that never played anything doesn't call stop() on an idle player. I'll probably use fully qualified names inline, as the surrounding test code already does, rather than add imports.